The ad wrappers don't agree on how they check whether plugin mode is on. Some call PluginConfig.isPluginMode() and others call PluginHelper.isPluginMode(). Every wrapper, including the reward video one, should use a single shared plugin-enabled check so the loading decision stays consistent and easier to maintain.

RewardVideoAdWrapper's constructor currently imports com.galbetec.PluginConfig and branches on PluginConfig.isPluginMode(). When that returns true, it loads UnifiedVivoRewardVideoAdPlugin through LightApp and builds it by reflection. The native express, native and unified splash wrappers use the same PluginConfig call. The banner, interstitial, float icon, pro native and pro splash wrappers instead call com.galbetec.PluginHelper.isPluginMode() by its fully qualified name. Two separate sources of truth could disagree about whether plugins are active, which would leave some ad types loading through the plugin and others not.

I'm switching every wrapper to PluginLoader.isPluginEnabled(). That keeps the branch structure unchanged and, apart from the unified splash wrapper's getMethod lookups switching from Integer.class to int.class and two wrappers being renamed, only the condition moves. In this file that means swapping the import and the if condition. In the other wrappers it means replacing the PluginConfig and PluginHelper references. I'm not picking PluginConfig or PluginHelper as the survivor, because the aim is one loader-owned check. Whether the old helpers should stay still needs a look. A test should confirm that when PluginLoader reports the plugin as disabled, the wrapper skips the plugin path, and that when it reports enabled, the wrapper tries to load the plugin class.